The mediator and service methods behind the WeChat share callback, the free-flower task list and phone-bill recharge have generic or misleading names. Examples are getCount, saveRecord, insertRecord and updateUserCount. Readers can't tell what each call does on the server. Rename them so each call says what it does, without changing behaviour.

In the WeChat entry activity's share-result handler, the share-count branch calls transactionMediator.getCount with the current uid and passes the result to updateShareCount. That refresh only happens when the current user's share count is above zero. SHARE_LUCK_DRAW calls userMediator.updateUserCount. SHARE_FLOWER calls transactionMediator.saveRecord with type 1 and NEWS_ID and then falls through to default. None of these names says what the call actually does: fetch the share-flower count, award a share, or claim a task flower. The same vagueness runs through FlowerTaskService and UserMediator. There, updateUserRemark actually sends a captcha, and bindThirdAccount actually resets a password.

I'm renaming rather than wrapping old names in new aliases, because aliases would keep the confusion alive. That means updating every caller together. FreeFlowerListActivity uses claimTaskFlower with type 2. ExchangePhoneBillActivity uses rechargePhone. Other callers still need a check. The SHARE_FLOWER fall-through and the greater-than-zero guard stay as they are. A test should confirm that each branch still reaches the same backend call with the same arguments.